The map editor's province dialog result listener still works against the old province form API. The editor now uses a different province edit dialog, and that dialog reports the owner, ruler flag and building flags under other names. As a result, confirming the province dialog no longer compiles or wires through to the scenario data. The listener should again apply the dialog's values on OK: owner, towers, fortification, town, military, population, economy, and the ruler position. That is how the scenario editor saves province edits.

Today the listener stores a `ProvinceForm` and, on `Choice.OK`, reads `getOwner`, `getTowers`, `getFortified`, `getTown` and `isCapital` from it. It writes these into the per-slot province lists of `ScenarioData`. It also updates `getEntityRulerPositions`. It first clears the previous owner's ruler position, but only when that position still points at this slot. It then sets the new owner's position if the province is marked as the ruler's seat. Any other choice leaves the model untouched. The editor now hands over a `ProvinceEditDialog2`, so the field type and constructor parameter need to change. The calls also need to map to that dialog's accessors: `getEntityIndex`, `isTower`, `isFortified`, `isTown` and `isRuler`. `getMilitary` and `getEconomy` keep their names.

I'm retargeting this listener rather than adapting the new dialog back to the old interface. The rest of the codebase is moving to the new names in the same way: `getProvinceList` instead of `getProvinces`, and `getGoal` instead of `getObjective`. A shim would only keep the old vocabulary alive. The comparison against the ruler position list also needs an explicit `(Integer)` cast and `intValue()`. The list probably hands back plain objects, so comparing its element to an `int` slot does not compile as it stands. Whoever constructs this listener must now pass the new dialog, and that caller still needs a look.

A test should open the dialog on a province and confirm with OK. It should then check owner, towers, fortified, town, military and economy at that slot. It should also pin the ruler handling: the previous owner's position is reset to -1 only if it equalled this slot. The new owner gets this slot only when the owner is non-negative and the ruler flag is set. Cancel should change nothing.